The HTTPS service client currently accepts any server hostname instead of checking it the way the platform normally does, and it should apply the platform's standard hostname verification. Separately, the ping check builds a fresh HTTP client on every call and never closes the response it gets back. Repeated pings should reuse one client and release each response, so connections and resources are not left hanging.

Today the main client in ServiceCreator is built with `SslHelper.AllowAllHostnameVerifier`, so every hostname passes. I want the platform's standard check instead, and `HttpsURLConnection.getDefaultHostnameVerifier()` gives exactly that without writing my own verifier. The custom socket factory and trust manager from `sslParams` stay as they are. Some servers may now fail the handshake if their certificate names don't match the host, so the configured endpoints still need a look. I'd also check whether `AllowAllHostnameVerifier` is used anywhere else.

`createPlainClient()` makes a new `y` with a 5656 ms timeout on every `ping()`, and each one gets its own connection pool and threads. I'll keep one lazily created instance in a static field. I'll make the method synchronized so that concurrent pings can't race to build two. In `ping()`, the response from `a(request).b()` is never closed, which probably keeps the connection tied up. I'll read `d()` into a local, close the response, then branch on that value so the log messages and return values stay the same. A test should check that repeated pings reuse the same client and still return true or false correctly, and that a host with a mismatched certificate name now fails.